After a social login in the add-friends screen, the progress dialog sometimes stays on screen, or is never cleaned up, when the screen closes while the login request is still running. The dialog should always go away however the request ends, so the screen never leaves a hanging dialog.

In onSuccess, the authenticateAndStore chain shows progressDialog through runOnUiThread in doOnSubscribe and dismisses it in doOnTerminate. The chain is composed with bindToLifecycle. When the lifecycle ends before the request finishes, that binding probably cuts the chain off without an onCompleted or onError reaching the dismiss step. doOnTerminate only fires on those two events, so the dismiss never runs and the dialog is left showing.

I'll switch the dismiss to doOnUnsubscribe. In RxJava 1 it also fires after a normal completion or an error, since the subscriber unsubscribes then, so one hook covers all three endings. I keep runOnUiThread because unsubscribe can happen on the io scheduler, and I update the Javadoc to say so. Dismissing after the activity is already being torn down still needs a look, to check it does not throw. A test should check that the dialog is dismissed on success, on error, and when the activity is destroyed mid-request.